On the Me page, tapping the user's avatar does nothing, although users expect it to let them change their picture. Also, the user agreement and privacy policy opened from this page show the raw placeholder contact address and company name instead of this app's own. Avatar taps should respond, and both documents should show the configured contact and company.

In MeFragment the click listener on yhImageView has an empty onClick body, so the tap is swallowed. There is probably already a chooser for how to set the avatar, likely showTypeDialog, so the fix is to call it from that listener. I don't want to build a second picker inline. The neighbouring yhImageViewx gets its own listener, and I should check that the two stay consistent.

The agreement text comes from yhxy.txt and yszc.txt through HttpUtils.initAssets. In shouldOverrideUrlLoading, the "show11" and "show22" branches replace "contact@mail.example" with MainActivity.dianhua and "示例企业" with MainActivity.gs_name. The placeholder tokens in those documents are probably now "service@company.example" and "Example Company". If so, the replace calls match nothing and the raw placeholders reach the user.

I'll change both literals in both branches. The same replace chains live in login and SpareFragment, and they need the same tokens, or the documents will read differently depending on where they are opened. SpareFragment currently looks for "service@mail.example" and only replaces the address, so its company-name handling still needs a look. Ideally the token strings would sit in one shared place, but that is a wider change than this fix needs.

A test should open both documents from the Me page and confirm that no placeholder text remains, with the decoded contact and company values in their place. It should also confirm that tapping the avatar opens the dialog.